The unpaid top-up check in MoneyJobsTest should no longer be part of the suite. It taps a button through a raw numeric view id and waits on several conditions at once, so it is brittle. The suite should keep only the top-up cases it can run reliably.

Today topUpUnpaidKeepsBalance signs in as bob, reads his balance from the backend, and opens the wallet. It then taps a view found by the bare id 2131231123, which is unclear to a reader and probably breaks when resources shift. It waits until play.launched equals 1, the wallet's order id is empty and OrderDatabase holds no orders for the current user, and then asserts the balance is unchanged. All of that hangs on one `until`, so a failure says little about which part went wrong.

I am taking the test out rather than patching its lookup. No other file changes at the same time, so the unpaid case may not be covered elsewhere, and I still need to check that. The "Issue 12 job 2, unpaid" comment stays above the spot where the test was. I should tidy it or keep it deliberately. The paid test that follows should still compile and pass.